8-bit Wave files written by the lightweight wave sink come out with signed samples, but the Wave format stores 8-bit PCM as unsigned. Players therefore decode them wrongly: silence becomes full-scale and the polarity is flipped. 8-bit Wave output should be unsigned. Headerless raw PCM output should stay signed, and other bit depths should be unchanged.

Right now `LightWaveSink` hands the buffered file stream straight to `PCMSink`, so every depth is written in the signed encoding that `PCMSink` produces. For 16 bits and up that matches Wave. For 8 bits it does not, because Wave expects unsigned bytes offset by 128. Signed to unsigned is just flipping the top bit. I'd rather not teach `PCMSink` about Wave conventions, since it also serves raw PCM, which must stay signed. Instead I'll wrap the stream handed to it in a `FilterOutputStream` whose `write(int)` XORs each byte with 0x80 before passing it to `out`. That only happens when `fs > 0` and `nbits == 8`. The header is written directly to `out`, not through the wrapper, so it isn't altered. I'm relying on `PCMSink` emitting bytes via `write(int)`, or via the filter's array write, which loops over `write(int)`; that needs a check. The class doc should state the signedness rules too.

A test should feed the PCM2Wav path raw signed 8-bit bytes 0x80, 0x10, 0xF0. It should check that the data after the 44-byte header reads 0x00, 0x90, 0x70.